Two problems on the cost-centre list screen. When the search box is cleared, the list stays filtered to the last search instead of showing every entry again. When the server's reply cannot be parsed, the loading indicator never ends and nothing tells the user what went wrong. The screen should show the full list on empty search, and on a bad reply it should stop loading and report the error.

In afterTextChanged, a non-empty box has its newlines stripped from the end backwards and is then passed to filtrar. An empty box does nothing, so the last filtered result stays visible. I will call filtrar("") in that case, which should bring back every row; I still need to check that filtrar treats an empty string as "match all". The strip loop calls editable.replace inside the watcher, which probably re-enters afterTextChanged and can shorten the text further. After that, k may be larger than the length, and subSequence(k-1, k) would throw. I will bound k by the current length as well.

In the response handler, both the per-item catch and the outer catch only print the stack trace. So notloadingWMS is never reached, and the spinner hangs with no feedback. I will end loading and show a short toast with the exception text in both places. Sibling list screens have the same gap, so they need the same treatment. One edge case: several malformed items could each raise a toast. Tests should check that an empty box restores the full list, that pasting text with newlines does not throw, and that malformed JSON stops loading and shows the error.